The new-connection presenter's names are misleading. Its contract is called NewConnectionRequestView, so it reads like a view even though it is the presenter interface the activity works through. Meanwhile the concrete class holds the plain name NewConnectionPresenter, which a reader would expect to be the contract. I want the interface renamed to NewConnectionPresenter and the implementation given its own distinct name, with references updated everywhere. This makes the MVP roles clear at a glance in the activity, the DI wiring and the response and error handlers. Behaviour must not change.

Today NewConnectionActivity declares itself as BaseActivity<NewConnectionRequestView, FourStepDraftView>. Its Kodein module binds NewConnectionRequestView with a provider that builds a NewConnectionPresenter from the activity and several injected instances. The presenter property resolves that interface type once. getUser() then casts the presenter back to the concrete NewConnectionPresenter to read user, and the comment warns that any other binding throws ClassCastException. NewConnectionAcceptListener does the same kind of cast in Java. The interface extends ActivityModelContract and declares presenter operations such as setRequestFields and getUser, so "RequestView" simply names the wrong role.

I'll move the presenter name onto the interface and give the concrete class an Impl suffix. The other option, renaming only the interface to something else, would leave the class sitting on the name people look for first. Kodein resolves bindings by type, so the bind<...>() key and the type of the presenter property have to change together. If they don't match, resolution probably fails at runtime when the activity starts, not at compile time. The BaseActivity type argument has to follow as well. The provider-versus-resolve-once comment stays as it is.

Outside this file, the renamed class is referenced by every response handler and error handler: SaveDraftResultHandler, DraftStepResponseHandler, GetDraftByIdErrorHandler, GenericErrorAction and the rest. It also appears in the Java listener's casts and in the KDoc of DisposableManager and the handlers. All of these need updating, along with any remaining references in code not listed here, which still needs a look. I'm keeping the casts in getUser() and the listener, pointed at the Impl, so that behaviour stays identical. Because the interface already declares getUser(), that cast could probably be dropped later, but that is a separate cleanup.

A test should check three things. First, the activity's injector resolves the presenter by the new interface type and gets the Impl instance. Second, getUser() returns that instance's user without throwing. Third, NewConnectionAcceptListener.onAccepted still calls onNewRequestButtonPress and then getDrafts on the same presenter.